Selecting an entry in the palette should reset the events composite to a clean state: clear the trigger, drop any selected look, leave detail mode, and make the block and condition rows usable again. Today the listener gets the trigger's condition from the event model, not from the owner's case block, so the trigger can end up with the wrong condition. It also "activates" the block and condition row widgets without re-enabling them, so rows that another action disabled can stay unusable. Both should work the same way as the sibling listeners.

On selection, `PaletteSelectionListener` clears the trigger and, if a look is selected, sets it to null. It then turns off detail mode and sets the trigger's condition from `ActionsView.getEventModel(owner).getCondition()`. Every page body gets `setActive(false)`. In the block rows, `actionsView` and `blockHandler` get `setActive(true)` and `caseHandler` gets `setEnabled(false)`. Each condition row's `controller` gets `setActive(true)`. The composite is fetched again for every step through `ActionsView.getAbstractLookComposite(owner)`.

There are two problems. First, the condition comes from the event model, while the condition and remove-expression listeners treat the case block as the owner of the condition and read it from `ActionsView.getCaseBlock(...)`. The trigger should use that same source. Second, the look reset listener turns these row widgets off with `setEnabled(false)` and `setEditEnabled(false)`. Calling `setActive(true)` does not reverse that, so the palette selection should use `setEnabled(true)` on `actionsView`, `blockHandler` and `controller`. The sibling listeners are moving to a single `ActionsView.getOwner(...)` accessor. I'll use it here too, so this class no longer depends on `getAbstractLookComposite` or `getEventModel`. Whether those helpers can be removed depends on other callers, which still need a look.

Some behaviour stays as it is on purpose. Page bodies are still deactivated with `setActive(false)`, not disabled, because their comment treats them differently from the rows. `caseHandler` stays disabled. Every widget keeps its null check, since any row widget may be missing. The trigger is still cleared before the new condition is set, and the selected look is only reset when one exists. I'm not making `getOwner` take the place of `getCaseBlock` for the condition, because the composite and the case block are different objects.

After this, `ActionsView` must still provide `getOwner` and `getCaseBlock` with these signatures, and the row widget types must expose `setEnabled`. A test should check three things after a palette selection. The trigger's condition must equal the case block's condition. Block and condition rows that were disabled through the reset path must be enabled again. Case handlers must stay disabled and page bodies inactive, and rows with null widgets must not cause failures.